The About box breaks when the logo image is not visible to the system class loader, for example when JHawk runs as a plugin or under a custom loader. It should show its logo wherever the application's own classes load. Its final size should also account for window decorations.

Today spacerLabel builds its ImageIcon from ClassLoader.getSystemResource("jhawklogo.gif"). When JHawk is loaded by a loader other than the system one, that lookup returns null and the icon cannot be built, so the About box fails. The existing comment even warns about this. I'd rather resolve the resource through JHawkAboutBox.class.getResource with an absolute path, "/jhawklogo.gif". That searches the loader that actually loaded this class and keeps the root-relative name. Thread context loaders would be another route, but the class's own loader is the most predictable.

Second, the sizing code reads aboutBox.getInsets() to add the decoration size. The comment there expects insets of 30, 8, 8 and 8, turning 556x323 into 572x361. Before the native peer exists, insets are probably zero, so I call addNotify() first. A test should check that the logo loads under a non-system loader and that the final size includes nonzero insets.